When a traffic report is opened from a push notification, the detail screen builds its model from the fetched news data. It currently puts the audio length into the audio field and never sets the length itself. As a result, the header doesn't show how long the recording is, and playback likely points at the wrong thing. The detail screen opened from a push should show the correct audio length and use the real audio address.

In TrafficDetailNewActivity, when mTrafficModel is null and the intent carries a "push" extra, the code builds a new TrafficModel from model.data. It calls setAudio with getAudio_second(), so the audio address field ends up holding the duration string. Audio_second on the model is never filled in. Anything that reads the duration, such as the traffic_detail_time_seconds view, probably shows a default value, and anything that plays the audio gets a number instead of a URL. The fix is to pass getAudio() to setAudio and to set the seconds separately. Since getAudio_second() is a String here and setAudio_second takes an int, I parse it with Integer.parseInt inside a try/catch. That way an empty or malformed value leaves the seconds unset instead of crashing the screen.

For the test, I extend the existing upload test in TrafficTest. It starts the detail activity with "push" and the uploaded take's "newsId", waits until the seconds view exists, and asserts that its text equals the take's getAudio_second(). This pins down the push path specifically, because that is where the fields were crossed.